The class file dumper rejects any class whose constant pool holds a MethodHandle, MethodType or InvokeDynamic entry. It stops with "Unrecognized tag …", so any class that uses a lambda cannot be read at all. It also cannot print java/lang/Object or module-info, whose super_class is 0. The dump should read these three pool kinds and print their fields in the same bracketed style as the other entries. A super_class of 0 should print as null instead of failing. The tests should cover both cases so they stay fixed.

Today read_cp_info switches on the tag byte and knows eleven kinds, up to NameAndType (12). Anything else throws IOException "Unrecognized tag " plus the tag. The test fixture was written to avoid this: its comment says it has no lambdas, so every pool entry is one of the eleven kinds. The bad-input test relies on the same gap, since it uses tag 18 to trigger the error. Separately, toString looks up constant_pool[super_class] and casts it to a Class entry before reading name_index. When super_class is 0 that lookup cannot give a Class entry, so the method fails instead of printing.

For the pool, I'll add three entry classes next to the existing cp_info subclasses and give each its own toString. Each one reads its fields exactly as the class file format lays them out. MethodHandle is an unsigned byte reference_kind followed by an unsigned short reference_index. MethodType is one unsigned short descriptor_index. InvokeDynamic is two unsigned shorts, bootstrap_method_attr_index and name_and_type_index. Reading the right widths matters more than anything else here: a wrong width leaves the stream out of step, and every later entry is misread. I could skip over unknown tags by a known length, but that hides the content. Matching the existing pattern keeps the output uniform.

For super_class, the fix is a plain check for 0 inside toString that prints null. The zero index is legal in class files, so I'll handle it where the value is printed rather than by patching the pool. this_class keeps its current lookup.

On the test side, the fixture gets a method returning a lambda, such as a method later that returns () -> run(). That puts all three new kinds into its pool, and the fixture's comment needs updating to match. The dump test then checks for MethodHandle with reference_kind 6, since javac probably emits an invokestatic handle to LambdaMetafactory. It checks MethodType with the descriptor index of "()V", and InvokeDynamic with bootstrap index 0. The unknown-tag test now needs a tag that really is unrecognized. Tag 2 works, because it is unused and outside the switch, so the expected message becomes "Unrecognized tag 2".

For super_class 0 I'll hand-build a minimal class: magic, version 52, a pool with Class #1 pointing at Utf8 #2 "A", then this_class 1, super_class 0, and zero interfaces, fields, methods and attributes. The test asserts that the output contains super_class:null followed by interfaces_count:0. To avoid repeating the byte-array setup, I'll split a helper out of assertParseFails that turns an int array into an InputStream, and use it in both places.